The VOD episode use case, along with the repository and API services behind it, returns responses typed as `w` imported from `io.b`. That name is unclear and does not say what the call produces. These return types should use RxJava's `Single` from `io.reactivex`, so that the code reads clearly and callers get a known reactive type.

Today `VodEpisodesUseCase.fetchDetail` returns `w<DataResponse<EpisodeDetails>>` and `execute` returns `w<EpisodeDetailsResponse>`, with `w` imported from `io.b`. That type name is unclear, and nothing at the call site shows it is a one-shot async result. The same `w` runs through `SeriesAPIService`, `MainVodRepository`, `VodInfoRepository` and the sibling use cases `VodRangeUseCase` and `VodPagedUseCase`. Every network call here yields one response, so `io.reactivex.Single` is the natural type. Only the declared types and the import change, and the header building stays as it is.

I could wrap or adapt `w` inside this use case. That would leave the repository and Retrofit interfaces inconsistent, and the use case returns what the repository returns anyway. So I change the import and the signatures together across all of them, including the `as` casts in `MainVodRepository.getVODs`. Whatever subscribes to these methods probably needs a look to confirm it still compiles against `Single`. A test should subscribe to `fetchDetail` and `execute` with a mocked repository and check that exactly one value is emitted.